In the page rendering of PdfPageRenderer, the intermediate bitmap that pdfium draws into is called `bitmap1`. That name sits right next to the `bitmap` field and says nothing about what it holds, so the render-then-rotate step is harder to read than it should be. Give it a clear, descriptive name. Behaviour should not change.

Right now the method allocates an RGB_565 bitmap at the computed width and height and has `pdfiumCore.renderPageBitmap` draw the page into it. It then copies that bitmap through a rotation matrix into `bitmap`. The local is named `bitmap1`, which reads like a typo or a second copy of `bitmap` rather than the raw rendered page. Someone skimming the code could easily mix the two up, especially because the rotated copy is always a separate object, even at a rotation of 0.

I'll rename the local to `pageBitmap` everywhere it is used: the allocation, the render call, and the width, height and source arguments of the rotated `createBitmap`. It is a local variable, so nothing outside the method needs to change. There is no behaviour to test. The existing rendering and password-handling paths should work exactly as before, and a compile check is enough.